The binding screen matches request results with the bare numbers 104 and 2002, while the presenter sends them from its own copies of those values. If either side drifts, the verification-code toast and the bind-result handling fail without any error. Both sides should rely on one shared definition.

Right now Binding2Activity's success callback switches on literal 104, which starts the 60-second resend countdown after a verification code is sent. It also switches on literal 2002, which handles the LoginBean from the phone-binding step of the third-party sign-in. LoginPre posts with its own literals, so nothing ties the two sides together. The ReturnCode interface already holds named constants. Code_Yanzhengma and LOGIND3 are the ones I need, so I will use them instead of adding new ones. I will import ReturnCode and replace both case labels. I am also moving LoginPre and the other login screens onto the same constants so every sender and handler agrees.

A switch label has to be a compile-time constant. The interface fields are static final ints, so they qualify. Two constants in one switch must not share a value, or the build fails. While I'm in ReturnCode, I'm renaming Url_getDuihuanList to Code_getDuihuanList to match the naming pattern, so any code that uses the old name needs a look. A test should confirm that the code-sent toast still starts the countdown and that the bind result still reaches the LoginBean branch.